The pay dialog's button bar and the other pay-flow views still convert dp to pixels through the shared common-plugin `Utils` helper. The rest of the SDK uses its own SDK-side utility for this. Every dimension in these views should go through that one SDK conversion routine instead: button sizes, margins, paddings, badge and icon sizes. There should then be a single place that decides how dp becomes pixels in SDK UI, and the pay screens should size themselves the same way as the rest of the SDK. Visible layout should stay as it is.

Right now `PayDialogButtonBar` calls `Utils.dip2px(this.dialog.context, …)` for every dimension it sets. `initializeButtons` builds both buttons at 200 × 32 dp with a 10 dp margin on each side. Adding a lone positive or negative button gives it weight 0 and a 10 dp right or left margin. Once both buttons are children, `layoutButtons` gives each weight 1 and puts 10 dp between them. None of that logic needs to change. Only the routine that turns those dp values into pixels changes, and I want it to be `SdkUtils.dipToPx` from the SDK's plugin utils package.

The need is consistency, not a visible bug. The pay views lean on the common plugin's `Utils` for something the SDK has its own helper for. That leaves two conversion paths whose rounding could drift apart. I could wrap `Utils.dip2px` behind a local helper in each class, but that keeps the dependency and adds another layer. Calling the SDK helper directly at each site is simpler and matches how the other SDK views are moving.

`Utils` doesn't fully go away from this class. `initializeButtons` still calls `Utils.parseSize(this.mContext, 13.3f)` for the text size, and that has no counterpart I'm switching to. So the `Utils` import stays and the `SdkUtils` import is added alongside it. `PaySMSVerifyBox` and `PopupMenuView` are in the same position: they still use `Utils.parseSize`, and `PopupMenuView` may still use it for the text size of its item rows. `NotOpenView` appears to use `Utils` only for `dip2px`. There the old import can go, as long as a compile confirms nothing else in it references `Utils`.

Edge cases are mostly about signatures and rounding. `PopupMenuView` passes int literals such as 110, 15, 18, 30 and 35. Those widen fine if `dipToPx` takes a float, but I should confirm the parameter type. `NotOpenView` converts 0.0f margins, which should come out as 0 either way. `PopupMenuView` also subtracts a converted 4 dp from `position[1]` for the top margin, so it depends on the result being a plain int pixel count. The main thing to verify is that `dipToPx` rounds the same way `dip2px` does, for example adding 0.5 before truncating. If it doesn't, fractional densities could shift sizes by a pixel. I still need to check that against both implementations before assuming layouts are identical.

The change touches every pay-flow view that calls `dip2px`: `PaySMSVerifyBox`, `PopupMenuView`, `NotOpenView` and the remaining ones. Each needs the new import and a mechanical swap of the call. A project-wide search for `dip2px` afterwards tells me whether any call sites are left in the pay package.

A test should fix the pixel sizes of the button bar at a known density. Both buttons start at the pixel equivalents of 200 × 32 dp with 10 dp side margins. A single positive button carries a 10 dp right margin and weight 0. With both buttons present, each has weight 1, a 5 dp inner margin, and their outer margins untouched. The same density-based checks on the SMS verify box's 36 dp input height and 18 dp icon would catch any rounding change in the other views.